The binding class for the picture adjust screen exposes its views through single-letter fields (a through l). Anyone reading PicAdjustActivity has to look at the constructor to learn that `d` is the brightness slider or `g` is the brightness tab label. This makes the activity code hard to read and easy to get wrong: mixing up `e` and `f` silently swaps contrast and saturation. The fields should carry names that match the layout views they hold, the way the constructor parameters already do. Behaviour stays the same, but the code becomes readable and harder to misuse.

Right now ActivityPicAdjustBinding declares twelve public final fields named a through l. The constructor assigns them in order from descriptive parameters: imageViewTouch, ivPicAdjustBack, ivPicAdjustSave, then the three seek bars, then the six text views. The constructor also accepts myDrawingView and rlAdjustSaveView but stores neither. So the mapping is known, and it only lives in the constructor body. Callers such as PicAdjustActivity write `mDataBinding.d` for brightness, `mDataBinding.e` for contrast and `mDataBinding.f` for saturation. Nothing in the name stops someone from attaching the saturation listener to the contrast bar.

The simplest fix is to rename each field to its constructor parameter name. That gives imageViewTouch, ivPicAdjustBack, ivPicAdjustSave, sbBrightness, sbContrast, sbSaturation, tvBrightness, tvBrightnessSel, tvContrast, tvContrastSel, tvSaturation and tvSaturationSel. This follows the usual data binding convention of naming fields after view ids. It also matches what the sibling bindings are moving to, like ActivityPicCutBinding's cropImgView and rvCutList and FragmentAlbumBinding's banner and rvAlbumList. I considered adding getters with good names over the old fields, but that would keep two ways to reach each view and leave the cryptic names in place. A straight rename is cleaner. The constructor signature and parameter order stay as they are, so whatever instantiates the binding does not change. The two unstored parameters stay unstored, since nothing reads them as fields.

Every reference to the old fields has to move at the same time, or the build breaks. In PicAdjustActivity that covers the click listeners in initView, the Glide load and display setup on the image view, and the three seek bar listeners in adjustImg, including the calSeekBarRealValue calls inside them. The rest of the activity probably also uses the Sel text views and the seek bars in initSb and the tab-switching code, and those need the same treatment. Any other class touching this binding needs a look too.

This is a pure rename, so I want to confirm behaviour is unchanged. The key check is that the pairing holds: brightness still drives myBrightness, contrast drives myContrast, saturation drives mySaturation. A compile plus a quick pass over the screen, where each slider should change only its own property, covers that.